The connection tests only check that a lost link reaches the connector's listener after the connector's wait. Nothing checks what happens when the application stops the connector while that wait is still running. A stop in that window should end things quietly, and the listener should never get a terminated callback. A test should pin this down so a regression shows up.

Right now lostLinkIsToldToTheListenerAfterItsWait builds its own local queue. It connects, sets a ConnectorListener whose connectorTerminated puts the connector on that queue, closes every managed session on the gateway, and then polls for up to 45 s. The test comment says the connector polls every 5 s and then waits 30 s before telling the listener. I want a second test that uses the same setup but calls stop() during that 30 s wait. So I'll move the queue into a field and pull the connect-listen-close steps into a helper that returns the connector. Both tests then share it, and the first test keeps its assertSame and assertFalse checks.

For the new test I sleep 7000 ms. Since polling is every 5 s, the connector has probably noticed the lost link by then and started its wait. Then I call stop() and assert that a poll of 35 s returns null. That is long enough to pass the point where the listener would have been told, about 30 s after the link was noticed. The timing is loose because the poll phase is unknown. If the connector noticed the loss only just before 7 s, the callback would come around 7 + 30 s. That is still inside 7 + 35 s, so the margin covers it. Whether stop() actually suppresses the callback depends on the connector code, which I still need to check.